The advertising bottom sheet fragment cannot be opened from outside its own module because the class is internal. Its injection also no longer matches the way AdvertisingComponentProvider hands out the component. Other modules need to show this sheet, and the fragment has to build and inject against the provider's current API.

Right now AdvertisingBottomSheetFragment is declared internal. In onAttach it calls AdvertisingComponentProvider.initAndGet with the application and then reads AdvertisingComponentProvider.component to inject itself. The provider probably now exposes the component through getComponent() instead of a property. The onboarding fragment, the banner composable and the running line composable all move to that call, so this fragment has to follow. I keep the existing order: initAndGet runs before getComponent(), because inject() depends on the component already existing.

I make the class public rather than adding a wrapper or launcher. Callers elsewhere probably need to refer to the fragment type directly, and its companion constants such as BOTTOM_SHEET become reachable with it. Anything that reaches the fragment through internal-only paths still needs a check. A test should confirm that attaching the fragment initialises the component first and then injects it without failing, and that a caller outside the module can create and show the fragment.